The config value supplier in app.download depends on helpers with unclear names that live in unrelated packages: one under the Glide namespace that hands back the application, one under Play Billing internals that joins URL parts, plus a custom cache descriptor and a custom bitmap transform. These make the supplier hard to read and tie it to code that has nothing to do with configuration. It should reach the application through the app's own base class and use plain, well-known library and standard-library calls, while each index still yields the same kind of value.

Right now index 15 reads the application from com.bumptech.glide.c_2.h, a field whose meaning is unclear, and uses it to load the YouTube cover-art chip drawable. Index 16 builds RequestOptions.bitmapTransform(TransformCache()). Indices 8, 9 and 10 pass two strings, a prefix from AppSettings and a suffix, to com.google.android.gms.internal.play_billing.a_2.o. The cache.Descriptor import is brought in as Descriptor and is used elsewhere in the file. None of these names say what they do, and a billing-internal class has no business building download URLs.

My plan is to switch each one to an API whose behaviour is obvious. The application comes from BaseApplication.appContext, the same accessor MediaFetcher is moving to for its SSL-error toast. I keep the null check so the drawable is still null when no application exists. The two-part strings become String.format("%s%s", a, b). I am reading a_2.o as plain concatenation of its two arguments, and I need to confirm that before relying on it. Descriptor becomes an alias for Glide's ObjectKey, so the call sites using the Descriptor name stay the same. I still have to check that they only wrap an object as a cache signature. TransformCache gives way to Glide's CenterCrop. This is the step most likely to change what users see, so I need to check what TransformCache actually did.

For tests, I want to pin the string outputs of indices 8–10 to be exactly the prefix followed by the suffix. Index 15 should return null when there is no application context. Index 16 should return RequestOptions carrying a CenterCrop transform. The date formatters at 13 and 14 keep their patterns.